The enhancement-failure path configures its failure popup through a `H5.m_2()` object whose fields are single letters (`c`, `d`, `k`, `p`, and so on), and toggles the ad-tips view through an extension imported from `ui`. Nobody can tell from this code which letter means drag, focus or back-press behaviour. The failure dialog should behave exactly as it does today, but its setup should be written so a maintainer can read and change it safely.

Right now `enhanceFailureCoroutine` reads an int from `KeyValueStore` with a default of 0 and shows `adTips` only when that value is 0, through `setShown`. It then stops and dismisses the loading dialog. After that it builds a popup config from `H5.m_2()`, sets thirteen cryptic fields, attaches the config to a `FailedDialog` and shows it. The dialog itself is fine; the problem is that the config is unreadable. The same letter-field block also sits in the result activity's save-tips path, and other nearby code is moving to the named `DialogConfig` from `app.popup` and to the `KTypeUtils` view helpers. So I'll follow that direction rather than add comments or a local wrapper around the lettered fields.

The job is to map each letter onto its named property and keep every value the same. That gives `autoDismiss` true, `atView` and `watchView` null, `hasShadowBg` false, `requestFocus` true, `autoOpenKeyboard` false and `offset` 0. It also gives `enableDrag` true, `darkTheme` false, `moveUpToKeyboard` true, `isDestroyOnDismiss` true, and both `dismissOnBackPressed` and `dismissOnTouchOutside` false. Getting one pair swapped is the real risk, because nothing would break at compile time.

The visibility call becomes `KTypeUtils.setViewVisible(adTips, storedValue == 0)`. I should still check that it hides the view the same way `setShown` did, and not only toggle it partly. A test should check that the dialog cannot be closed by back press or an outside tap, and that `adTips` is visible only when the stored value is 0.